The search tab test that waits for the explore sections to load can spin forever. If the background tasks never settle or the main looper never goes idle, the test hangs the whole suite and gives no failure. The wait should be capped, so a stuck load fails on the section count. The class comment should also describe everything the test checks.

Right now the test calls onRefresh on the swipe refresh listener, then loops with do/while. When the main looper is idle it sleeps 10 ms and continues. Otherwise it runs the next task and records which rows are shown. It stops only once the looper is idle and every entry in search.runningTasks is null or FINISHED. Nothing bounds that loop, so a task that never finishes, or a looper that keeps getting new work, leaves the test hanging rather than failing. I'll make it a for loop with the same exit condition plus a cap of 3000 iterations. At about 10 ms per idle pass that is roughly half a minute at worst.

Once the loop ends, whether it settled or hit the cap, assertEquals(8, shown.size()) gives the answer, so a stalled load shows up as a wrong count. The loop body, the sleep and the row collection stay the same. The class Javadoc is out of date. It should say that each section shows in the laid-out list, that suggestions page without repeats, and that the query is remembered and opens results.